RequestInterceptor keeps per-call state in instance fields, so concurrent requests through one OkHttp client can overwrite each other's request and URL builder. This can send a request with another call's URL or parameters. Each intercepted request should be built independently.

Right now `newRequest` and `authorizedUrlBuilder` are fields on the interceptor. `intercept` assigns them on every call, using `oldRequest.url().newBuilder()` to add the bid/eid/uid query parameters when `isStatic` is false. OkHttp calls one interceptor instance from many threads at once. Two calls can interleave so that one thread's builder or request replaces the other's before it is used, and a request ends up going out for the wrong URL. The only state that really belongs to the instance is `isStatic`, which is set once in the constructor.

The fix is to make both variables local inside `intercept`. I declare `newRequest` near the top so both branches can assign it, and I declare the builder where the non-static branch creates it. I prefer this to synchronizing `intercept`, because a lock would serialize all traffic for nothing. The lookup of `EntUserInfo` already runs on every call, so it does not need to change. A test should run many concurrent requests with distinct URLs through one interceptor and check that each outgoing URL keeps its own path and query.